Both storage-size helpers in the device utilities, the total-space one and the free-space one, read the volume through reflection. Today the Method handles hold names like method2 and method3, which say nothing about what they call. That makes the fallback logic hard to follow and easy to get wrong in review. This is the same naming problem being fixed across the reflection helpers. The wanted outcome is that each handle is named for the accessor it wraps. The behaviour has to stay exactly as it is, including how each failure is handled.

In both the total-space and free-space paths, a private volume is handled by reflectively calling getFsUuid on the volume object. The result is parsed with UUID.fromString and passed to StorageStatsManager (getTotalBytes or getFreeBytes). If anything throws, the catch block reflectively calls getPath and works from the File it returns. The handles are named method2 and method3, so a reader has to look at the getMethod string to know which accessor each one stands for. The same generic naming shows up elsewhere, for example obj in ReflectionUtils and str/str2 in MultiUserUtils. Those are being renamed alongside, so this file should match.

I'll rename method2 to getFsUuid and method3 to getPath in both places, local to each try block. The only other option the code suggests is routing these calls through ReflectionUtils.invokeMethodOnObject. I'm not doing that, because that helper catches and logs its own exceptions and returns null. That would change the control flow. Today an exception from getFsUuid (including a null or malformed UUID) reaches the catch and triggers the getPath fallback. With the helper, a null would reach UUID.fromString instead and fail differently. The free-space path also depends on a null File from getPath throwing NullPointerException out of the method, since that type isn't caught there. The total-space path checks file for null first. Neither behaviour should move, so this stays a pure rename.

The new local names don't shadow anything in these scopes: uuidStr, uuid, file, and the StorageStatsManager variable stay as they are. Existing behaviour is enough to test against. A test should pin down that a private volume with a valid fs UUID gets its size from StorageStatsManager. A volume whose UUID lookup fails should fall back to the path's size. In the free-space method, a null path should still propagate the exception.